In the method of `TRTC` that enters a room, the SDK parameter object is named `params1`. That sits badly next to the incoming `params` argument, which it is built from. It should get a clear name so readers can tell the two apart, with no change in behavior.

Right now the method builds a `TRTCCloudDef.TRTCParams` from the caller's `params`. It copies over appId, userId, userSig, roomId and recordId, calls `trtcCloud.enterRoom` with scene value 0, and stores the userId in `myUserId`. The local is called `params1`, which only says "another params". When I read `params1.userId = params.userId`, I have to look twice to see which object is which. I'm renaming it to `cloudParams`, which says it is the object handed to `trtcCloud`.

This is a pure rename inside one method body, so every use of the local changes together. Assignment order, the raw scene value 0 and the later dialog handling all stay the same. I considered renaming the outer `params` instead, but it is probably a named argument at call sites, so changing it could ripple outward. A local rename can't. No test needs to change; existing behavior around entering the room should still pass as before.